After the payment request list loads, the screen only tells its adapter that the data changed. It never hands the parsed rows to the adapter the way CreatePackage does. The list should refresh through the adapter's own data-setting path so the loaded rows reliably appear.

Today ListScreen keeps a generic ArrayAdapter<T> from adapter(). When the web call finishes it parses into mGridData and calls notifyDataSetChanged. A comment claims this is what the adapters' setGridData(mGridData) does, but that is not certain. The concrete adapters, such as GridViewAdapterUserPayment, probably keep their own list reference or do extra work in setGridData, and only calling notify can skip that. The base class cannot call setGridData because ArrayAdapter does not declare it, and the adapters probably share no common interface.

A cast in the base would be fragile. Instead, ListScreen declares an abstract setGridData() and drops its own adapter field. Each subclass stores its concrete adapter in a private field as adapter() creates it, and forwards mGridData to it. That also means Dmrhistory, RetailerList, Rechargehistory, the bank lists, ComplainHistory and DownlineReport all need the same change. The last two extend Rechargehistory, so they must override both adapter() and setGridData(). Otherwise the parent's private field stays null.

The order also matters. adapter() runs before the request starts, so the field is set before the callback. A test should confirm that each screen shows the parsed rows after load, including the subclassed histories.